Click handling is wired through a scattered set of setClickListener extensions, each imported from a different package. The photos grid's "more" button and like row should use the app's shared safe-click extension, like the other screens, so tap behaviour is consistent everywhere.

Right now PhotosGridWidget wires btnMore and llLike through setClickListener imported from viewclick. Other screens pull their own setClickListener from clicks, views, viewutil, viewext, ui, and ViewUtils does the same. So the same job is spread over many packages, and the behaviour probably isn't guaranteed to match. The project is moving onto one extension, setOnSafeClickListener in app.view. Here I only swap the import and the two call sites. The lambdas passed to PhotosGridHandler.onMoreClick and onLikeClick stay exactly as they are.

The picture adapter's callback is a plain lambda, not a view listener, so I leave it untouched. This is one file in a broad sweep. Other dialogs, fragments and ViewUtils callers get the same rename. Afterwards I still need to check whether any code imports viewclick.setClickListener before anyone removes it. A test should confirm that a tap on btnMore and on llLike still reaches the matching handler with this widget.